When the preview TextureView in StreamRender loses its SurfaceTexture, the Surface handed to the decoder is never released. The listener also tells the system that it still owns the texture. Teardown should free the preview surface and the texture so native buffers don't leak.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface, passes it straight to decodeThread.setSurface, and keeps no reference to it. onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture itself. Nothing in this class does that, so the texture and the Surface wrapping it probably stay alive until finalization. I'll keep the Surface in a field. On destroy I'll release it, null the field, and return true so TextureView releases the SurfaceTexture. Letting TextureView do that is simpler than tracking and releasing the texture by hand.

Edge cases: destroy can fire without a prior available callback, so I'll null-check. The decoder still holds the Surface after release, so decodeThread may try to render into a dead surface. I need to check whether it has to be stopped or given a null surface first. A test should cover available followed by destroyed, checking that destroyed returns true, the surface is released once, and a second destroy does nothing.